After the screen rotates, the property list comes back showing the first page, but scrolling to the bottom no longer loads more listings. Users on a long search get stuck at the first page. The restored list should keep paging on scroll, exactly as before rotation.

The first load works. The first listings response fills the adapter with 35 of 80 results, and scrolling fetches more. After the activity is recreated, the fragment shows the restored items, but scrolling seems to do nothing. My guess is that the recreated fragment brings back the items without its paging state: the current page, the total, or the "load more" scroll listener tied to the new RecyclerView. I still need to confirm which one it is. Rather than refetching from scratch on every rotation, I want the restored list to carry enough state to continue from where it stopped.

The test should recreate the activity through the controller, wait until the list shows items again, and then scroll well past the end. It must check two things. The adapter should end up with exactly 70 properties, which means the first page is neither lost nor duplicated. The last listings request should ask for page "2", which means paging resumed and did not restart at the first page.